The JSON parser for the in-stock category data is hard to read. Its local variables have generic, numbered names (jso, xgm, optJSONArray, optJSONArray2, optJSONObject3, category_id1, and so on) that do not say which level of the nesting they hold: category, sub-category, product, or picture. Anyone who maintains the nested loops has to trace every name back to see what it refers to. The locals should get names that match the data they hold. Parsing behaviour, the return values and the logging must stay exactly as they are.

The Json method builds a JSONObject from the response and reads "error" with optInt, which gives 0 when the field is missing. It then walks three nested arrays: "data" holds categories, each category's "sub_data" holds sub-categories, and each sub-category's "product_data" holds products. Inside each product a separate try block reads "product_picture". The locals are named after the call that made them rather than the thing they hold: optJSONArray, optJSONArray2, optJSONArray3, optJSONArray4 and optJSONObject, optJSONObject2, optJSONObject3. The top-level object is jso and the result is xgm. In the sub-category loop the id and name are category_id1 and category_name1, which are easy to mix up with the category_id and category_name of the outer loop.

The problem is readability only, and I want the fix to be only that. I will rename each local to match its level: json, model, categoryArray/categoryJson, subCategoryArray/subCategoryJson, productArray/productJson, pictureArray, and picture for each string. The sub-category fields become sub_category_id and sub_category_name. This keeps the file's current mix of camelCase for JSON holders and snake_case for extracted fields. That mix is untidy, but changing the field-variable style across the whole method would make the edit much larger for little gain.

I could also break the method into helpers, one per nesting level. The repeated loop shape almost invites that. I am not doing it here. Splitting the method would move try/catch boundaries and return paths, and it is easy to change behaviour by accident, for example around the inner picture try block. A pure rename carries no such risk. The nested model types are inner classes built through new XY_Good_in_stock_viewpager_model().new ..., and I leave that as it is.

Edge cases need care only so that they stay unchanged. If "data", "sub_data" or "product_data" is missing, optJSONArray returns null. The .length() call then throws, and the outer catch logs "大解析出错". A missing "product_picture" is caught by the inner block, which leaves the picture list empty. When error is non-zero the method logs "没有数据" and returns null. Every one of these paths must behave the same after renaming, so I change no conditions, keys or calls. I also keep the loop counters i, j, k and l as they are.

The locals are method-scoped, so no other code refers to them. No callers or other files need touching. The one thing to watch is that every use of a renamed variable is updated within its own scope. This matters most for subCategoryJson and productJson, where expressions wrap across lines. It also matters for the closing model.setData(data) and return model. A leftover old name would fail to compile rather than fail quietly, which makes the check easy.

A test should pin down the behaviour that must not move. A full response with categories, sub-categories, products and pictures should give the same model field for field. A response missing "product_picture" should still parse with an empty picture list. A non-zero "error" should return null. A missing "sub_data" should take the outer catch path. Running these against the renamed code confirms it is a pure rename.